Two places in PDFunctions work out where an embedded-files name tree keeps its names: getDocumentAttachmentMap and the code that merges existing attachments before adding new ones. Each spells out its own version of the rule "use the kids, or the root itself when there are no kids". The two versions agree today, but they are written differently, so a later fix to one could easily miss the other. Reading attachments and adding attachments should follow a single definition of that rule. The results of getDocumentAttachmentMap for every tree shape should stay exactly as they are.

getDocumentAttachmentMap currently uses two branches. If the tree has a non-null, non-empty kids list and the first kid's names are non-null, it copies those names into a HashMap. If the kids are null and the root's own names are non-null, it copies the root's names. Otherwise it returns null. Further down, the method that adds attachments takes a shortcut inline, with a comment: it uses the kids, or a singleton list of the root when the kids are null. It then starts from the first node's names and folds in the rest. So the same concept is written twice in two shapes.

I want one private static helper that takes the PDEmbeddedFilesNameTreeNode and returns the list of nodes holding the names. A null tree gives an empty list. A tree with kids gives getKids(). A tree without kids gives Collections.singletonList of the root. The adding code already handles the null tree itself before it reaches this point, so it can call the helper directly. The inline comment moves into the helper's javadoc. getDocumentAttachmentMap collapses to a single check: the list is non-empty and its first node's getNames() is non-null.

I have to check that this single check matches the old branches in every case. Null tree: empty list, so null, same as before. Kids null: the root is the first node, and the names test decides, same as the old second branch. Kids non-null but empty: empty list, so null, which also matches, because the old second branch required null kids. Kids present but the first kid's names null: null in both versions. Only the first node's names are read here, as before, and the adding code's loop over the remaining nodes does not change. No other file needs to change.

Tests should cover getDocumentAttachmentMap for each case. A document with no embedded files should return null. A flat tree with names on the root should return those names. A tree with one kid should return that kid's names. Adding an attachment to a document whose tree has no kids should keep the attachments that were already there.